The recording list shows stale or wrong content as rows scroll and get reused. A recording from an unknown device keeps the source label of the row the holder showed before. A finished recording can keep a status colour from an earlier state. A converting row can still react to taps meant for another state. The first keyword tag is indented like the others. A status update that matches no known case puts an empty entry into the list. Each row should reflect only its own recording, and the list should never hold an empty entry.

The list's bind method reuses holders, and the comment next to the status branches states the rule for visibility: each branch sets the visibility of the views it uses, because holders are reused across rows. Several spots break the same idea for other properties. The source label is set only for the TicMeet and TicWatch device types, so any other type keeps whatever text the holder last had. In the done branch, the status view gets its visibility and text set, but not its colour. Another branch probably recolours it, so a done row can inherit that colour. In the converting branch, the convert button gets new text, colour and background but keeps its old click listener. It probably got that listener from the branch that offers conversion, so tapping "converting" could start the action again.

For the source label, I add an else branch that clears the text. For the status colour, nothing in the code names a default, and I don't want to hard-code one that might drift from the layout. So the first time a holder binds, I save the status view's original text colours as a ColorStateList in its tag, and the done branch restores them from there. Saving only when the tag is null matters: saving on every bind would capture a colour another branch had already changed. I still need to check that nothing else in the project uses this view's tag. For the convert button, the converting branch sets a null listener.

The tag builder has a separate bug. It makes one LinearLayout.LayoutParams before the loop and hands that same object to every TextView. When it sets the left margin for i > 0, it changes the object the first tag also holds, so the first tag ends up indented too. Making fresh params inside the loop gives the first tag zero margin and every later tag 8dp. Clearing the container with removeAllViews already handles leftovers from a reused row.

Near the end of the file, a loop looks for an item and rebuilds its SoundFile. When no case matches, it sets file to null, then calls getData().set(i, null) and notifyItemChanged(i). That leaves a null entry in the adapter's data, and the next bind on it would fail when it reads the file name. Returning early leaves the entry and the display as they were. Skipping the set is better than keeping the old object and notifying anyway, because nothing changed to redraw.

Tests should bind a holder in one state, rebind it in another, and check the result each time. A non-watch, non-meeting device should show an empty source label. A done row should show the original status colour after the holder showed another state. A converting button should have no click listener. In the tag container, only views after the first should have a left margin. An update that falls into the unmatched path should leave the data size and contents as they were, with no null entry.